Several payment classes name their parameters and locals with dollar-laden forms such as `$this$disableOptions$ext`, `$this$bind$iv$iv` and `destination$iv$iv`. These names make the code hard to read, review and search, and they say nothing about what the value is. Rename them to plain, descriptive names like `request`, `amount`, `binding`, `source`, `element` and `destination`. Behaviour and public signatures must stay exactly the same, so callers need no change.

In this utility class, `disableOptions` and `enableOptions` each take a `ThreeDSecureRequest` and delegate to a private helper. `applyDisabledOptions` sets card-add challenge to `Boolean.FALSE`, challenge requested to false and exemption requested to true. `applyEnabledOptions` sets the opposite values. `formatPrice` passes a double and a currency code to `formatPriceForCurrency`. None of that logic is wrong. The trouble is that every receiver parameter has a name like `$this$applyEnabledOptions`, which clutters each line. `formatPrice` also wraps its argument in redundant parentheses.

I'm going with a pure rename: `request` for the request objects, `amount` for the double. I'm also dropping the stray parentheses in `formatPrice`. I'm not restructuring anything here, for example by folding the two helpers into one method with a boolean flag, even though their symmetry invites it. That would change the shape of the code in a cleanup meant only to help readability, and it would make review harder. Parameter names in Java aren't part of the call contract, so callers of the public methods are unaffected.

The same treatment applies to the sibling payment classes. In the header and type models the binding local becomes `binding`, and `tvSubtitle$lambda$1` becomes `reason`. In both filter classes the loop variables become `source`, `element` and `destination`. The second pass in the type filter redeclares `source` and `destination`, but inside its own `if` block, so the names don't collide. No new tests are needed, because behaviour is unchanged. The existing tests that check the three option flags and the filter output should still pass and pin this down.